The three SMS-code screens (the phone login, the re-login screen and the tourist account upgrade) each carry their own copy of the 60-second resend countdown. A fix to one copy can easily miss the others. They should share a single countdown so all three behave the same.

Right now startCountdown in AgainLoginActivity disables resendView and builds an anonymous CountDownTimer of 60 * 1000 ms with 1000 ms ticks. onTick writes the remaining seconds plus "s" into the view. onFinish re-enables it and restores the "gsc_string_send_code" text via ResourceUtil using mContext. PhoneLoginActivity and TouristAccountUpgradeActivity hold near-identical copies that differ only in the view. I am lifting the body into a static helper on PhoneLoginActivity that takes the TextView and returns the already-started timer. Each screen still stores the result in codeTimer, probably so the existing cancel when the screen closes keeps working, though that cancel path needs a look. Because the helper is static it cannot use mContext, so it takes the context from the view itself.

A base-class method was another option. It was rejected because the tourist screen uses a different presenter type, and a static helper stays simpler. A test should pin down four things: the view is disabled at start, it shows the seconds while counting, it is re-enabled with the send-code text at finish, and the returned timer is the one codeTimer holds.